The coupon screen's helper methods use parameter names that say nothing about what they hold. The scanned coupon value is called "str", and the dialog callback's arguments are "dialogInterface" and "i". Readers have to trace call sites to understand them. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In NewCouponFragment, applyCouponCode takes a String named str. That value is the coupon code: it is passed to submitCoupon and then written into couponEditText. finishActivity takes (DialogInterface dialogInterface, int i) and ignores both, then finishes the activity. showError builds a lambda with the same opaque names and forwards them to finishActivity. None of this is wrong, but "str" and "i" hide meaning. The Android convention for dialog click listeners is (dialog, which). So I am renaming str to code, and using dialog and which in both finishActivity and the lambda in showError, so the two stay consistent. The same kind of cleanup is happening elsewhere, for example collapsing numbered id2/id3/id4 locals into id in the preorder view model.

This is a pure rename of parameters and a lambda's arguments. Nothing public changes, so no callers outside these methods need updating. The order of operations is kept: isActive is cleared, then submitCoupon runs, then the field text is set. The early-return path that calls decodeSingle again is also kept. Switching the lambda to a method reference would be tempting, but I am keeping it to stay a naming-only edit. No new test is needed. Existing coupon-scan and error-dialog behaviour should simply still pass.